The waypoint editor's tag handling calls its JSON library through classes named `a_2` and `g` in package `com.a.a`. These names are unclear, so nobody can tell what the calls do or check them against the library's documentation. Other classes have the same problem, including the location helpers and the Volley request code. The JSON calls should use the library's real public API names, so the code reads plainly and builds against the normal library. Tag loading, adding and deleting must keep working exactly as they do now.

The editor keeps the user's saved tag names as a JSON string under a key, using `UserUtil`. Three places use it. When the tag view is built, the string is parsed into a `List<String>` and each name is shown after the "+" entry. When a tag is added, the list is parsed only if the string is non-empty, the new tag is appended, and the list is written back with `toJSONString`. When a tag is deleted, the list is parsed, `remove` runs inside a try/catch, and the list is written back. The calls look like `a_2.parseObject(..., new g<List<String>>(){})`. From their shape they are probably fastjson's static `JSON` facade and its `TypeReference` generic-type capture, but `a_2` and `g` say nothing about that.

I want to point these calls at `com.alibaba.fastjson.JSON` and `TypeReference` directly. Wrapping them in a project helper is a possible alternative, but it adds a layer and does not make the names any clearer. The anonymous subclass form has to stay, because it is what carries the `List<String>` element type to the parser. This is only a rename. The empty-string guards, the null check through `ListUtil.isNullOrEmpty`, and the swallowed exception on remove all stay as they are. Stored data written before the change must still parse, because the on-disk format is unchanged.

The same opaque names appear in other classes: `WayEditTags`, `LocationHelper` (also the Volley classes `m`, `n`, `s`, `k`), and `GpsLocationHelper`. They all need the same treatment, and the build has to resolve the real library classes. A test should store a tag list, add one tag, delete another, and check that the stored JSON round-trips to the expected list.